When a consent form cannot be shown, the dismiss listener is called, but it gets no error. This happens when show is called a second time, when the privacy options form is still loading, or when the activity has no window. Callers cannot tell a real dismissal from a failure or find out why it failed. The listener should receive the error that explains the failure, with its code and message.

Right now the load handler in FormDialogHelper builds a FormErrorBuilder error on each failure path and then drops it. There are two such paths: a repeat call to show (with a different message when loadingPrivacyOptions is set) and an activity with a null window. The code then falls through to listener.onDismissed() with no arguments. Only the success path returns early after sending "UMP_messagePresented". So the listener call is reached only on failure, and the built error is simply thrown away.

I'll keep that fall-through shape. I'll assign each built error to a local `error` and pass it to onDismissed(error). Java's definite-assignment rules let me check that both branches that reach the call set it. The FormDismissListener interface has to take the error as a parameter, and other implementations probably need updating. The test should pin the exact messages, each prefixed with its code 3. It should also check that a successful show reports no error and sends no extra webview events.